Admin login tokens issued by the API currently never stop working: once handed out, a token is accepted indefinitely. Tokens should lapse after a day so an admin session ends on its own. Separately, requesting a game with a non-numeric id (such as a typo in the URL) should answer "not found", just as an unknown numeric id does, and not fail with a server error.

At login, the token is created with `JWT.create()` and signed with HMAC512 over `jwtSecret`. It carries no claims at all. The check method builds a verifier from the same algorithm and accepts anything whose signature matches. Nothing ties a token to a time, so it stays valid until the secret changes. The auth0 verifier already rejects a token whose `exp` claim is in the past. It raises a `JWTVerificationException`, which the existing catch turns into `false`. So giving the token an expiry at creation is enough. I don't need server-side session bookkeeping or secret rotation, both of which would be much heavier. I'll set `withExpiresAt` to the current time plus 24 hours. I'll write the arithmetic with a `1000L` literal so it is done in long, and I'll add the `java.util.Date` import. The verifier's comment should now say that a matching signature and an unexpired `exp` are what pass. A test should decode the login token, assert that its expiry lies in the future, and check that `checktoken` still returns true for it and false for a forged value.

In `getGame`, the path variable goes straight into `Integer.parseInt`. A non-numeric id throws `NumberFormatException`, which the `GameDoesNotExistException` handler does not catch. The exception escapes, and Spring probably reports it as an internal error. Widening the catch to a multi-catch of both exceptions gives the same 404 with a null body. Rejecting the id elsewhere would split the not-found handling into two places. A quick check that a request like a letter-only id gets 404 would pin this down.